The 9Game SDK init gets the game's public and private keys under each other's names. And if the SDK init throws, the loading screen just keeps animating and never tells the player anything. The keys should go under their own names, and a failed init should show its error and stop the loading animation.

Right now the init intent puts the public key under "private_key" and the private key under "public_key". That is a plain swap, and the fix is to put each value under its own name. The catch around SDKCore.initSDK only logs the exception. After that loadingThread.start() still runs, and the animation goes on until some callback sets stop, which a throwing init probably never triggers. The comment even admits this. I want the exception to count as the init result. So in the catch I set firstTime to false and send the handler a HANDLER_END_LOGO_ERROR message carrying ex.getMessage(). This goes through the same path an init error from the callback would take. I'd rather reuse that path than add a separate one. ex.getMessage() can be null, so I should check how the handler deals with a null obj.

The test should shadow SDKCore with an init that throws. It should check that "public_key" and "private_key" carry ninegame_publickey and ninegame_privatekey from resources. It should then wait until loadingText shows the exception message while loadingLayout stays visible. The outdated comment needs rewriting.